The boost creation fragment no longer builds against the current APIs it depends on. The series presenter, its result state, the list adapter base type, the business and page fetch results and the current-user provider all seem to have moved to Kotlin-style properties and renamed members. The fragment still calls the old Java-style getters and setters and an old photo-mapping utility. I want the fragment to compile against these APIs again with no change in behaviour. Pick a boost article, forward the date, and render the business and page header exactly as it works today.

Right now the fragment talks to its collaborators through accessor methods. It calls setPageId on the series presenter, observes resultLiveData, and checks isHandle(), setHandle(true) and getArticleId() on each state. It reads and writes the date through getDate and setDate. When it builds the header it calls getBusinessFragment().getConfig(), getId(), getName(), getOfficialAccount()?.getType() and verifiedTime(), and it gets the photo from PageOnAccountUtil.getPhotoInfo(page). createListAdapter is declared as returning DaoListManager<*>. Those types have probably been reshaped, so these call sites no longer resolve. The job is a mechanical migration, not a change in logic.

For the presenter and the result state, the natural Kotlin form is property access. seriesPresenter.pageId gets assigned, and on the state, isHandle is read and set as a property and articleId is read directly. The live data the presenter exposes for results now appears to be resultLiveData2. That name is unclear, but it is what I have to observe. The order inside the observer has to stay as it is. The state is marked handled before onBoostSelected is called, so a value re-delivered to a new observer does not fire the callback twice. I keep the null check and the handled check in front of that. currentPresenter?.date replaces the getter and setter pair for the date, and the safe call still matters because the presenter cast can fail.

DaoListManager apparently no longer takes a type parameter, so the override's return type drops the star projection. In the header fetch, currentUserProvider.getBusinessIdFor replaces resolveAccountId. The non-null assertion stays, because the contract is still that a business id maps to an account. The business fragment's short config is now reached through businessShortFragment rather than getConfig().

The fetch results now seem to come through as nullable platform or Kotlin types. I have to assert businessResult and pageResult as non-null inside the flatMap and map lambdas. The other option is to filter or map nulls to an error. The existing subscribe already has an error path, though, so an NPE inside the chain lands there the same way any failure would, and asserting keeps the behaviour closest to what it is now. Page fields become id, name, official_account?.type and verified_time. The snake_case is odd, but that is how the generated model exposes them. The name fallbacks to an empty string stay.

For the photo, I replace the static PageOnAccountUtil.getPhotoInfo with the toPhoto extension from the photos package and swap the import. I still need to check that toPhoto yields the same photo info type RenriNexAccountHeaderView.Page expects, and that it applies the same fallback for pages without a picture. A test should pin down a few things. A result state is forwarded exactly once even if it is observed again. The boost type comes from IN_EX_BOOST_TYPE. The header gets the business id and name, and the page id, name, photo, official account type and verified time, from the fetched data.